The app no longer compiles against Android API 34. Starting with that API level, `Context` has its own instance method called `getDeviceId()`. Our application class also defines a static `getDeviceId()`, and Java does not allow a static method to hide an inherited instance method.

We need the project to build against API 34 again without changing runtime behaviour:
- Every network request must still carry the same device identifier, both as the request's identifier and in the `Client-UUid` header.
- The analytics sign-in and debug setup at application start must keep working.

Today, every loader method in `DataLoader` creates a `CachingJsonRequest` and passes `DradatoApplication.getDeviceId()` as its first argument. That covers school upgrade, date clicks, school info, carousel ads, `loadUrl`, search, the generic `apiName` call, rank, the two article queries, special, detail and admission. `CachingJsonRequest` also puts the same value into the `Client-UUid` header on every request. According to the comment there, it reads the value fresh each time, and the returned map replaces Volley's default headers. The static method itself returns the cached `deviceId` when it is non-empty. Otherwise it asks `TelephonyManager` again, so `telephonyManager` has to be set before the first call. `onCreate` does set it, and then passes the id to the analytics agent.

The problem is a name clash. API 34 adds `getDeviceId()` as an instance method on `Context`, and `DradatoApplication` inherits it through `Application`. A static method with the same name and no parameters counts as the same signature. The compiler rejects a static method that hides an instance method, whatever either one returns. So the application class fails to compile as soon as the compile SDK reaches 34.

I could turn the helper into an instance method, but every caller uses it statically from places that have no application instance at hand, so that would spread a context lookup into `DataLoader` and the request class. I could add a dummy parameter to dodge the signature, but that is misleading. Renaming the static helper is the smallest honest fix. I will call it `getClientDeviceId`, because the value ends up in the `Client-UUid` header. I will also add a short note to the javadoc saying why it is not named `getDeviceId`, so nobody renames it back later.

The risky edge is any call that stays unqualified. Inside `DradatoApplication`, or any other `Context` subclass such as an activity or service, a bare `getDeviceId()` would now quietly resolve to the framework's instance method. That method returns an int, not our cached identifier. If such a call sits in string concatenation or logging, it could still compile and silently send the wrong value. So I need to search the whole project for every `getDeviceId` reference, not just fix the ones the compiler reports. The `onCreate` call that feeds the analytics agent is one of these, and it must switch to the new name.

In that same `onCreate`, the analytics calls use methods named `c` and `d`. It is unclear what they mean, and they are hard to read. I will use `onProfileSignIn` for the device id and `setDebugMode` for `BuildConfig.DEBUG`, which state the intent. I still need to check that the analytics SDK version on the classpath exposes these names with these parameter types.

Beyond this class, the header construction in `CachingJsonRequest` and the other callers in the project need the same rename. For verification, the first check is that the project compiles with compile SDK 34. After that, a test should pin down two things. First, the `Client-UUid` header returned by `CachingJsonRequest` equals the value from the renamed static method. Second, the method still returns the cached `deviceId` when it is non-empty. A quick manual run should also confirm that requests from `DataLoader` still go out with the same identifier as before.